The equalizer screen, like several other activities and views in the app, is full of redundant casts. Every findViewById result is cast to its target type even though the generic method already returns the right type. There are also casts such as (float) on a literal divisor, a (float) on an integer literal, a double (short)(int) cast, and casts of `this` to interfaces the activity already implements. The IDE flags these, and they make the code noisier to read. I want them cleaned up with no change at all in behaviour.

In the equalizer activity's setup, every view lookup except the equalizer switch's looks like `(ImageView) findViewById(...)`. That covers the back button, the title text, the dropdown icon, the preset spinner, the blocker FrameLayout, the equalizer container, and the five BoxedVertical seek bars with their TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. The loop over band indices j == 0 through 4 is the densest case, with two casts per branch.

A few numeric casts are redundant too. `(float) screenHeight / (float) 1920` already promotes the whole division to float once the left operand is cast, so the cast on the literal can go. The same holds for the width factor with 1080. `setThickness((float) 5)` reads better as `5f`. In BassProgressListener, `(short) (int) (randomName * 1000.0F / 19.0F)` has an intermediate int cast. I have to be careful with that one. Narrowing a float to short in Java goes through int first, so dropping the (int) gives exactly the same result. For knob values the result stays well inside short range regardless. The existing comment's example of step 9 giving 473 still holds.

I'm keeping the approach purely mechanical and not touching structure. The five-way if/else over j could become an array of ids, but that would be a refactor with its own risk. The comment notes that setId(j) replaces the layout id and that the listener indexes arrays through bar.getId(). That coupling should stay exactly as it is, so I only strip the casts inside those branches. The `new BoxedVertical(this)` and `new TextView(this)` placeholder allocations before the branches are also left alone.

The edge cases are about inference. A bare findViewById passed as a method argument, rather than assigned, would lose its target type, but every site here is an assignment to a typed variable or field, so inference works. For the field assignments, the field's declared type has to be the specific view type rather than View. Otherwise the later calls such as setChecked, setOnProgressChangedListener or setImageBitmap would stop compiling, so the compiler will catch any mismatch.

The same cleanup applies across the other files. The splash screen, the exit dialog's bottomSheetDialog.findViewById, SeekBarPreview's rootView lookups and its `(long) progress` widening, the lock and PIN activities, and the settings screen all get the same treatment. In the main activity, `this` is passed to setAlbumClickListener, setEditModeListener and setNothingToShowListener with interface casts. The class declaration shows MediaClickListener, and the other interfaces are probably implemented as well. The compiler will confirm that once the casts are dropped. Further files probably need the same pass.

There is no behaviour to test beyond compiling and a smoke run. If anything pins it down, it would be a small check that the bass knob mapping still yields 473 for step 9 and 0 and 1000 at the ends. I'd also open the equalizer and the lock screens to confirm the views bind and respond as before.